In the team-mapping branch of `MasterService`, the loop builds each mapped team into a variable named just `t`. That name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a name that shows it is the "to" side of the mapping, without changing behaviour.

In `MasterService`, the code calls `mstTeamService.searchVwTeamMapping(form)` to get a list of mappings. If that list is not empty, the loop creates a `MstTeamBean` for each `VwTeamMappingBean`. It fills the bean with the mapping's `getToTeamId()` and `getToTeamFullName()` and adds it to `list`. If the mapping list is empty, `list` comes from `getMstTeamListFinance()` instead. The bean is called `t`. A reader has to look at the setter arguments to see that it stands for the target team and not the source team. The mapping view has both "from" and "to" sides, so that is easy to mix up.

I'll rename the local to `toTeam` to match the getters it is filled from. It is a block-scoped local, so no other code refers to it and nothing else has to change. The setters, the add to `list` and the fallback branch stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing test of this endpoint, checking that mapped teams carry the "to" team id and full name, should still pass.